The student uploaded-documents screen has several rough edges. A submitted search is forgotten, so pull-to-refresh or the refresh event reloads with an old keyword. Cancelling search does not clear that keyword, so the full list never comes back. Choosing "all" in the time filter just redisplays the current list and leaves the filtered paging state in place. Sorting puts documents with no upload time in odd positions instead of at the end. Opening a document with an empty download URL leaves the loading dialog up forever. Download callbacks can crash once the fragment is detached. All of these should behave sensibly.

Today, onQueryTextSubmit calls initData with the query directly and never stores it in keyWord. The refresh-event handler and the cancel button both reload with keyWord, so they use whatever keyWord held before, not what the user searched. Cancel also sets isFiltrate to false but leaves keyWord as it is, so "cancel" can still reload a filtered result. The fix is to set keyWord = query on submit and keyWord = null on cancel. Then a refresh keeps the active search and cancel truly resets it. The refresh handler also resets currentPage to 1 but leaves isFiltrate alone. A refresh reloads from the server, so I clear isFiltrate there too. Otherwise loadMore would keep paging the stale filtrateDocuments.

In onTimeClick, type 0 calls itemAdapter.setData(documents) and leaves isFiltrate as it was. If a time filter was active, paging stays in filter mode, and documents is only the current page. I could set isFiltrate false and page documents locally, but reloading through initData(currentPage, keyWord) with isFiltrate false is simpler. It also matches what the refresh path already does, so the "all" choice rebuilds the list the same way a refresh does.

The comparator only parses dates when both UploadDateTime strings are non-empty. If either side is missing or unparsable it falls back to comparing names. So one dated and one undated item are ordered by name, which can break transitivity: A before B by date, B before C by name, C before A by name. Collections.sort may throw or give inconsistent order when that happens. I parse each side on its own. If exactly one date is null, the null one sorts last (return 1 when date1 is null, -1 otherwise). If both are null, I fall back to UploadDocumentName. If both are present, the existing newest-first comparison is used. This gives a consistent total order, as long as UploadDocumentName stays non-null as the comment requires. I update the comment to say that undated items go last.

For opening a document, the success callback only calls showDocument when the list is non-empty. With an empty list nothing happens, an empty DownloadURL is passed straight to showDocument, and the loading dialog that was probably shown before the request stays up. I add the empty-URL check and call dismissLoadingDialog in the else branch, so every outcome clears the dialog. I should check that showDocument or the error callback does not already dismiss it in a way that would clash. A double dismiss is probably harmless, but worth a look.

The download listener's onDownloadSuccess and onDownloadFailed call getActivity().runOnUiThread. These callbacks run on a background thread and can arrive after the fragment is detached, when getActivity() returns null, which throws a NullPointerException. An early return when getActivity() is null is the smallest guard. The UI work is pointless once the fragment is detached anyway.

Tests should pin down the following. The sort order for mixed inputs: dated items newest first, undated items after them, and ties or all-undated items ordered by name. Repeated sorts over shuffled input should give the same order. Submitting "abc" and then firing a refresh event should call initData with "abc". Cancel should call it with null. Time filter 0 after a non-zero filter should leave isFiltrate false and reload. An empty download list or an empty DownloadURL should dismiss the loading dialog. A download callback after detach should not throw.